Login and token refresh do not use the JSON key names declared on our DTOs. LoginDto marks its fields with JSON names such as access_token, refresh_token, id_token, expires_in and token_type, and RefreshTokenBody marks refresh_token. The adapters ignore these and read and write the camelCase property names. As a result the refresh token from sign-in is probably never picked up, and the renewal request sends a key the server does not expect. Both types should read and write the declared snake_case names, so a signed-in user's token can actually be renewed.

Today LoginDtoJsonAdapter builds its JsonReader.Options from the Kotlin property names: accessToken, refreshToken, idToken, scope, expiresIn and tokenType. The toJson side writes the same names, and every unexpectedNull and missingProperty call passes the property name as the JSON name too. The class comment on LoginDto even says the adapter uses the property names, not the JsonFieldName values. RefreshTokenBodyJsonAdapter does the same with "refreshToken", and its comment spells out that a "refresh_token" key is skipped and then fails as missing.

The cause is simply that the names the adapters match on are not the names declared on the model. The server side speaks snake_case, so a sign-in response's refresh_token lands in the -1 branch and is skipped. Because refreshToken is the one field with a default, that skip goes unnoticed: mask0 keeps bit 1 set, the code goes down the reflective constructor path, and the DTO comes out with a null refresh token. Renewal then has nothing to send, and even if it had, RefreshTokenBody would send it under the wrong key.

I'll make the adapters use the declared names. In LoginDtoJsonAdapter that means the options list becomes access_token, refresh_token, id_token, scope, expires_in, token_type. I keep the same order, because the comment above options says index order must match the when branches in fromJson, and branches 0 through 5 stay attached to the same properties. toJson writes the same six names. In the exception calls, the first argument stays the property name and only the second, the JSON name, changes, so error messages name both the Kotlin property and the key that was actually expected. scope has no different JSON name, so it stays as it is. The stringAdapter, nullableStringAdapter and intAdapter lookups still pass property names, and the mask handling is unaffected. I'll also correct the doc comments on LoginDto, RefreshTokenBody and the RefreshTokenBody adapter, since they currently state the opposite of the new behaviour.

I considered accepting both spellings by adding the camelCase names as extra options. That would break the one-index-per-branch layout and leave it unclear which key wins if both appear. It would also contradict the annotations, which declare exactly one name per field. Renaming the Kotlin properties to snake_case would avoid touching the adapters, but it would spread the wire format into the rest of the app. Honouring the annotation is the narrow fix.

Edge cases: a payload that still uses camelCase keys now goes into the skip branch. For required fields it fails through missingProperty, which names the snake_case key. A missing refresh_token still falls back to the default through the constructor path, as before. An explicit null for a required field still throws unexpectedNull immediately, now reporting access_token, id_token, expires_in or token_type. Anything stored by serialising LoginDto will now be written with snake_case keys, so I should probably check whether TokenManager persists the model as JSON and would need to read older camelCase data.

For the test, signing in through LoginFragmentTest should end with TokenManager holding the access token from the renewal rather than from sign-in. I can check this against the server's session store for that account: the held token must differ from the first session's and match the last one's. That proves the refresh token was parsed and that the renewal body was accepted. Small adapter round-trip tests, checking that snake_case keys are read and written and that camelCase keys fail as missing, would pin the mapping down directly.